When a web page asks the app for today's step count, it always gets a "不支持该功能" toast, even though the app now counts steps. Where step counting is switched on in the config, the page should receive today's date and step count. Elsewhere the toast should remain.

Right now nativeGetTodayStep in WebJsBridge ignores its arguments and only shows the "不支持该功能" toast. The callback never completes, so the page gets no answer. The step counter is now in place. Its manager reports through isEnabled whether the config turns it on. It also offers getTodayStep, which reads today's record from the step database and returns a StepData holding the date and step count, with 0 when nothing is stored yet. So the bridge only has to delegate to it. I keep the toast path for when counting is disabled and return early there, so behaviour does not change for those configs. When counting is enabled, I serialize the StepData with GsonUtils and complete jsCallback with it. That matches how other bridge methods probably reply.

I pass activity as the context for the database read. I leave starting the counter to the manager's own start path, because the bridge should only read. A test should check two things. With the flag off, it shows the toast and never calls the callback. With the flag on, it returns JSON with today's date and the stored steps, or 0 for a day with no record.